The attribute-key fields in ReferenceTypes still use the old Hungarian "m" prefix (mPrimaryRef, mPrimaryNode, mSecondaryRef, mSecondaryNode). Sibling descriptor classes are moving to plain camelCase field names, and this class should match. Mixed conventions make the descriptor classes harder to read and review side by side. Behaviour must not change: the same keys, with the same attribute names and accessor/mutator names, must come back from the same getters.

ReferenceTypes holds four private final AttributeKey fields, each built from an attribute name plus a getter and setter name, for example "primary_ref", "primaryRef", "setPrimaryRef". The public getters getValue, getAttribute, getPooled and getType return them. The only thing out of line is the "m" prefix on the field names, and the other descriptor classes are dropping it in favour of names like primaryContext or valueSlot. I'll rename the fields to primaryRef, primaryNode, secondaryRef and secondaryNode so they match the string arguments they already carry, and update the four return statements.

I'm leaving the getter names alone, even though getValue and getPooled don't describe what they return. They are public and implement the interfaces this class declares, so renaming them would ripple into callers and interface contracts. That belongs in a separate change. The fields are private, so nothing outside the class can depend on their names, unless something reaches them reflectively by name. I still need to check for that; the AttributeKey strings themselves stay the same. No new tests are needed because behaviour doesn't change. If any test exists, it should confirm that each getter still returns a key with the same attribute, getter and setter names as before.